The GDT interstitial adapter still depends on the older activity-tracking helper. Elsewhere, AdsManager now resolves the current activity through ActivityStack's started-activity lookup. The adapter also reports impressions through an ad method whose name no longer matches the rest of the ad base class. The adapter should pick its host activity the same way as the rest of the SDK and report exposure through the current shown-notification call. That way image and non-image interstitials behave consistently and the adapter builds against the updated helpers.

Right now, when videoAdType is "image", the adapter calls ActivityTracker.getInstance() and then ActivityTracker.getTopActivity(), and wraps the result in a WeakReference. Other types go through AdsManager.getCurrentActivity(). AdsManager.getCurrentActivity() now returns ActivityStack.getTopStartedActivity(), so both branches should come from one source. I'll point the image branch straight at ActivityStack.getTopStartedActivity() and drop the stray getInstance() call, since the lookup is static. I'm keeping the two branches instead of collapsing them. The else path still goes through AdsManager, which could diverge again later, and the existing comment describing the split stays accurate once it names ActivityStack. The weak-reference caveat still applies: the posted task may find the activity gone, or find null if nothing is started. The code after that needs to keep handling a cleared reference.

In onADExposure, the listener calls currentAd.handleExposure(). I'll switch it to currentAd.notifyShown(), which I take to be the name BaseAd's impression callback now uses. Whether it keeps the same dedup and logging semantics still needs a look. The import changes from ActivityTracker to ActivityStack. Any other adapters still referencing ActivityTracker or handleExposure probably need the same treatment. A test should check that an image-type load hands the GDT SDK the top started activity, that a cleared reference doesn't crash, and that exposure fires notifyShown exactly once per impression.